When content is deleted from MemoryRepository, it is dropped only from the available lists. Offerings, updates and fixes that were marked unavailable stay behind, so the repository keeps reporting them after deletion. Deleting content should remove it from the repository completely.

At the moment doDeleteContent follows the same type dispatch as doAddContent. It checks offerings first, splitting them into updates and plain offerings with UpdateOfferingUtils.isUpdate, then fixes, then assemblies, shareable units and so on. For each type it removes the item only from the matching available list: m_updates, m_offerings or m_fixes. The unavailable lists are never touched, and the comment even says this. So a deleted unavailable offering, update or fix survives. The fix is to also call remove on m_unavailable_updates, m_unavailable_offerings and m_unavailable_fixes in the same branches. List remove does nothing when the item is missing, so calling it on both lists needs no membership check. It also covers an item that is somehow in both lists. I'll update the comment to match. OK is still returned even when nothing was removed.

I don't see unavailable lists for assemblies or shareable units in this method, so I leave those branches alone. It's probably worth checking whether those types have unavailable tracking somewhere else. A test should add an unavailable offering, an unavailable update and an unavailable fix, delete each one, and confirm that none of them is reported afterwards, whether as available or unavailable.